The UI model classes for clusters and entities name the same concepts differently. The source app is `publisher` on one model, `appPackageName` on another and `actionPackage` on a third. The deep link is `actionUrl` on some models and `actionUri` on others. Item counts, label lists, images and time windows are also named inconsistently, for example `orderCount`, `cartSize`, `productLine`, `itemLabelList` and `productImages`. This makes the converters and UI code harder to read and easy to get wrong. I want one consistent vocabulary across the reorder, shopping cart, shopping list, recipe and product models, with no change in behavior.

Right now ReorderClusterConverter builds a ReorderCluster in four places: from a ClusterEntry's shoppingReorderCluster, from its reorderCluster, and from an Entity via the shopping and food reorder-list paths. Each call fills fields named `publisher`, `orderCount`, `productLine`, `actionUrl` and `productImages`, even though the source data calls them appPackageName or packageName, itemCount, itemLabelList, actionUri or deepLinkUri, and imageList or thumbnailList. The values are already correct. Only the names drift, and they do not drift the same way in every model.

The cause is that each UI model was named on its own. ShoppingCartCluster uses `publisher`, `cartSize` and `validTimeWindow`. ShoppingListCluster uses `appPackageName`, `lastUpdatedTime` and `itemLabelList`. RecipeEntity and ProductEntity use `actionUrl` and `actionPackage`, and ProductEntity also uses `displayTimeWindowList`. Someone reading a converter has to map each synonym back to the proto field, and the "Url" versus "Uri" mismatch is easy to trip over. I'll settle on one vocabulary: `packageName`, `itemCount`, `itemLabels`, `actionUri`, `imageList`, `lastUpdated` and `displayTimeWindows`. These mostly follow the source field names, so the mapping lines read almost as identities.

I could keep the old constructor parameter names and only add aliases or doc comments. That leaves the inconsistency in every call site and in the UI code that reads the properties, so it fixes nothing. I could also adopt the proto names exactly, with `itemLabelList` and `displayTimeWindowList`. I prefer the shorter plural nouns, since the UI holds plain Kotlin lists and not proto repeated fields. The whole job is a rename of data class properties plus every named-argument use, and none of the value expressions change. In ReorderClusterConverter the lastUpdated formatting from Date, the "N/A" and "Reorder" literals for entities, and the ImageConverter mapping all stay as they are.

Edge cases are limited because no logic changes. The Entity paths still use "N/A" for lastUpdated and fixed action text. ShoppingCartCluster from an Entity still omits the time windows, so the constructor default applies. Only the doc comment that names that parameter has to follow the rename, and the same goes for the comment about an empty list producing empty windows. Nullability and the `!!` assertions in ShoppingListConverter stay the same. Because every call uses named arguments, a missed rename fails to compile and cannot silently swap values. The one thing to keep a quick eye on is that each renamed argument still receives the same expression.

Beyond the converters, the data classes themselves have to change: ReorderCluster, ShoppingCartCluster, ShoppingListCluster, RecipeEntity and ProductEntity. So do all composables or view code that read these properties, preview or sample data, and existing tests that construct these models or assert on their fields. I still need to search the project for `publisher`, `cartSize`, `orderCount`, `productLine`, `productImages`, `actionUrl`, `actionPackage`, `validTimeWindow`, `lastUpdatedTime` and `displayTimeWindowList`. These renames probably also reach files beyond the converters.

Tests should pin down that each converter maps the same source fields as before under the new names. For ReorderClusterConverter that means packageName coming from appPackageName or launchAppContent.packageName, and itemCount, itemLabels and actionUri matching the source. It also means imageList keeping order and length, and lastUpdated and actionText being "N/A" and "Reorder" for the two Entity paths. Similar checks for the cart's displayTimeWindows, including the empty case, would guard against mis-wiring during the rename.